A top-rank reply whose PvpRank entries hold a member and a hero list should survive a round trip through libthrift's tuple protocol. Today PvpRank's own read and write expect a libthrift SchemeFactory and IScheme, while its tuple scheme and factory only implement the project's c.a.a.d types. So PvpRank cannot be serialized this way, and the reply cannot be sent or received.

PvpInfoTupleScheme currently extends c.a.a.d.d. Its a and b overrides cast the generic d_2 struct to PvpRank and hand it to writeValues and readValues. Those write presence bits and then only the set values, in a fixed field order. The companion factory only implements c.a.a.d.b_2. PvpRank's own read and write probably look the scheme up as an org.apache.thrift.scheme.SchemeFactory, so nothing matches. I will not rewrite the encoding against TProtocol directly. Instead I have the scheme also implement IScheme<PvpRank>, and its write and read wrap the TProtocol with c.a.a.c.i.wrap and delegate to the existing writeValues and readValues. Both paths then share one body, and the field order and bit count cannot drift apart. I still need to confirm that wrap exists with that shape.

The factory also implements SchemeFactory, and its getScheme returns create(), so it still builds a new scheme on every call. Its comment should say why it has both roles. The test should build a GetTopRankResponse with a PvpRank that has rank set, a GuildMember, and a two-element hero list. It writes the response through TTupleProtocol into a buffer, reads it back, and asserts the two are equal. The nested member and list are where a mismatch in presence bits would show up.